Confirming "back" on the word paraphrase review screen saves and records the review right there, and the review is also meant to be saved when the screen closes. Leaving should store each review exactly once, so progress and records are not duplicated or out of step.

Today the back-confirm callback logs "word_reviewing_back". Then, if the fragment still has an activity, it calls WordParaphraseFragment.saveReviewData and recordReview with wguid, status and firstTime. After that comes the temp_status and finish_num handling. Saving is meant to happen once, when the review screen closes in ReviewSummaryFragment.onDestroy. Doing it again in the dialog callback probably writes the same review twice. So I'll drop both calls and have the callback only finish the activity. Closing the screen then triggers the single save. I still need to check that onDestroy actually saves the review data and records it with the same wguid, status and firstTime values.

The detached case stays as it is. With getActivity() null, nothing is saved or finished, but the event is still logged. ReviewSummaryBackHandler gets the same treatment: it finishes instead of calling saveStudyProgress directly. A test should confirm the back flow finishes the activity, saves and records the review exactly once, and does neither when the fragment is detached.